The subscription plan test logs the reader in twice, and each time it does so in its own way. The first time it drives the login screen with inline steps. The second time it skips the screen entirely: it posts credentials to the mock server over a raw HTTP connection, parses the JSON and writes the session id into the login preferences. The single-buy test keeps a private copy of the same login steps. The two tests should log in the way a user does, through one shared step, so their flows match and a change to login behaviour only needs to be followed in one place.

In SubscriptionPlanTest the first login builds CSDNLoginActivity from the next started activity. It fills TVUserName and TVPassword with reader and magazine123, clicks login and idles until the activity finishes. The relogin before tapping reload works differently. It opens an HttpURLConnection to the server's user login endpoint and reads SessionId out of the JSON response. Then it calls LoginPrefs.setSessionId directly. That skips whatever else CSDNLoginActivity does on success, so the second half of the test can pass or fail for reasons a real user never hits. SingleBuyTest already does this relogin through the screen, with a private logIn(Intent) that duplicates those same steps.

Steps already has a store-login routine that contains these exact screen steps. After them it also waits for the new-book grid to stop refreshing. I'll split the screen part out into a public static Steps.logIn(Intent) that builds the activity, fills the fields, clicks login and waits for isFinishing. The existing routine will call it and keep its own refresh wait. I'm leaving that wait in the outer method on purpose. The subscription and single-buy flows don't necessarily trigger a grid refresh, so waiting on it there could hang or make the tests depend on state they don't care about.

Both call sites in SubscriptionPlanTest then use the helper. The first passes the intent the store started. The relogin passes a fresh Intent(store, CSDNLoginActivity.class), which is what SingleBuyTest does. SingleBuyTest drops its private copy and calls Steps.logIn. In SubscriptionPlanTest the imports for HttpURLConnection, URL, LoginPrefs and JSONObject go away, and Intent and Steps come in. EditText may still be needed by the rest of that file, so I'll check before touching it.

One edge case is the relogin. It now goes through the activity while SubscriptionPlanActivity2 already shows the reload text. The helper waits only for the login screen to finish, and the test then idles until balance starts with the C-coin exchange prompt. That should still cover the session being in place before reload. The tests should still pin down that after a real-screen relogin, tapping reload shows that prompt.